The English home menu sits inside a scrolling page and only its first row gets laid out, so the other entries are never on screen. All five rows should appear and scroll with the page. The key point "相关习题" entries should open the exercises when a user taps them with a finger.

Today the English test calls menu(0), reads labels through the adapter and checks them. That passes even when the list lays out only one row, because the adapter still holds every item. A plain ListView inside a ScrollView with no height limit measures just one row, and that is the likely cause. The test should pin down what the user sees: after step(), lv.getChildCount() is 5. The fix probably belongs in a list view that measures with AT_MOST so it reports all its rows, used by the home layout. Both the layout and the view class still need a look.

The explanation test also clicks btn_websure with performClick. That bypasses the real touch path and depends on one particular button id. I'll switch it to the shared exercises(explanation, EngKaoDian3Activity_.class) helper, the same way the Yuwen and Shuxue tests do. The helper finds every visible "相关习题" text and taps each one with real down and up events. It asserts that each tap opens the expected activity.